BaseActivity's local names and callback parameters tell a reader nothing. The push-binding callbacks use `s` and `s1`. The notification code uses two random ints, `num` and `num1`, without saying which is the PendingIntent request code and which is the notification id. The language-download code copies the language directory constant into a variable called `videoPath`, which is misleading. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain. This is part of a wider naming cleanup.

In BaseActivity, the `bindAccount` CommonCallback takes `onSuccess(String s)` and `onFailed(String s, String s1)`. Neither body uses those parameters. `onSuccess` resets `bindCount`, and `onFailed` retries `bindPushAccount` while `bindCount <= 10`. The message-notification method draws one random number for `PendingIntent.getBroadcast` and a second one for `manager.notify`, and calls them `num` and `num1`. That hides the fact that one is a request code and the other is a notification id. The language code assigns `Configs.LANGUAGE_URL` to `videoPath` and only uses it to build a File. The name looks like it was carried over from video code.

I'll rename the callback parameters to `response`, `errorCode` and `errorMessage`, and rename the two ints to `requestCode` and `notificationId`. I'll pass `Configs.LANGUAGE_URL` straight into the File constructor and drop the temporary variable, because the `mFile` name already covers the intent. I'm keeping the two separate `Random().nextInt(1000) + 1` draws exactly as they are, because merging them would change behaviour and this task is rename-only. The retry bound, the FLAG_ONE_SHOT flag and the `mkdirs` check also stay untouched.

The same cleanup applies to MainActivity, SplashActivity and UpdateProgressDialog. There I'm renaming scan-parsing locals, badge menu-view variables and progress locals, and inlining single-use temporaries such as `errorCode` and `sizePatter`. Nothing here changes a signature that callers depend on, so a successful compile plus a quick check should be enough. That check covers push binding, the notification click, and the language-file download path, which should behave exactly as before.